The response-code checks test rtnCode against bare numbers, so a reader cannot tell which bit means success and which means new data. The same cleanup of literal values is happening across the app. The checks should read by meaning while behaving exactly as they do today.

Right now hasNewData() requires a positive rtnCode with the 16 bit set, and isSuccess() accepts a code of 0, or a positive code with the 1 bit set. The comment on hasNewData() already explains the scheme, including that 17 means both success and new data. But the methods themselves use plain 16 and 1, so the meaning lives only in the comment. This is the same problem as the raw gravity value, intent action strings and service names being replaced elsewhere. I want each mask to have a name, used on both sides of the comparison. I'll keep the structure of the expressions rather than rewriting the logic, because only the spelling should change. The name meant for the 16 bit, RESPONSE_NOREFRES, reads oddly against "new data", and I still need to check whether these constants already exist with those values.

The constants must be exactly 16 and 1, or behaviour shifts silently. A test should pin down these cases: a code of 0 is a success with no new data; 1 is a success only; 16 is new data but not a success; 17 is both; a negative code, even one with those bits set, is neither.